The Robolectric tests repeat the same setup plumbing across classes. CultureTabTest keeps its own private copy of the "tap a view, check which activity it started, and build that activity" helper, and MineTabTest has an identical private copy. Other tests likewise repeat audio-service binding and hand-rolled subscriber collection. Each copy can drift from the others and makes the tests longer to read. I want the culture tab tests to share one helper with the mine tab tests, with no change to what the tests check.

CultureTabTest defines a private static start(Activity from, View view, Class<T> type). It calls performClick on the view, then reads the next started intent through shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name matches type, then builds and sets up the activity with Robolectric.buildActivity(type, next).setup(). MineTabTest has a helper with the same signature, the same Javadoc and the same body, also private. The only caller in this file is anEntryOpensItsDescriptionAndItsArButtonTheDownload. It uses the helper twice: once to open Level1DescriptionActivity from a list row, and once to reach DownloadActivity from the row's item_ar_image.

I could move the helper into a new shared utility class. But MineTabTest already owns an identical copy, so the smallest step is to make that one public and call MineTabTest.start from here. That matches how the other test files now borrow helpers from sibling test classes, such as ArMainActivityTest.bindAudio. The behaviour stays the same because the bodies match line for line. After removing the local copy, this file no longer uses the Robolectric import, so it goes, and an import of MineTabTest comes in. I still need to check whether Intent, Activity, View and shadowOf are used elsewhere in this file before removing any of their imports.

No new test is needed. The existing test still pins down that a tap on the row opens Level1DescriptionActivity with the expected description text. It also still pins down that the AR image, tapped after the one-second wait, starts DownloadActivity. If the assertion inside the shared helper ever changes, both tab tests will show it.